The IN batch components get their property context from a module-local helper, INBatchUtil.retrievePropertyContext, while the framework's NGBatchJobUtil offers the same lookup. Batch steps in the IN module should use the framework's shared lookup so the module does not keep its own parallel copy.

This composite writer builds its NGBatchPropertyContext through INBatchUtil.retrievePropertyContext, passing the job and step properties. It already imports NGBatchJobUtil and uses it for the per-execution temp file name. Only this one call reaches into INBatchUtil. I want every IN batch component to use NGBatchJobUtil.retrievePropertyContext with the same two arguments. That keeps one source of truth for how job and step properties merge. Once the call moves, the INBatchUtil import has no use left, so I drop it.

The same switch has to happen in the other readers, batchlets, writers and partitioners that call INBatchUtil. Some of them also need a new NGBatchJobUtil import. I still need to check that the framework method takes the same argument types and returns an equivalent context, including precedence and null handling. A test should pin down that job parameters such as AS_OF_DATE_TIMESTAMP and the temp-file naming resolve to the same values as before.